The share screen's banner setup refers to names the project cannot resolve: AppData.dpToPx and an unclear AdSize.a constant. The share screen should compile and show a standard banner ad like the main screen does, so the app builds and the screens can be exercised end to end.

In the share screen, the banner block makes the ad layout visible and then sizes the share_space spacer through AppData.dpToPx(5). It also gives the AdView the size AdSize.a, whose meaning is unclear. MainActivity already sizes its banner spacer with SplashActivity.dpToPx(5) and is moving to AdSize.BANNER. The share screen should follow the same pattern: a 5dp spacer from SplashActivity.dpToPx and the named AdSize.BANNER constant. I could add a dpToPx helper to AppData instead, but that would leave two copies of the same conversion. Reusing the existing one keeps a single helper.

The surrounding try block, the ad unit id taken from R.string.Banner_Ad_id and the bannerShare container all stay as they are. Other files carried similar unclear names, such as the Volley error types and the pager adapter base class, and MainActivity is getting the same treatment. A check should confirm that the activity compiles, launches, and ends up with the spacer at 5dp and a banner-sized AdView inside bannerShare.